The credit RENAPO catalog request in PersonalCreditPresenter2 runs with no tie to the presenter's lifecycle. If the user leaves the screen before it finishes, the callbacks still touch the view through `view!!`, which can crash or update a detached view. The request should end with the presenter, and its results should reach only an attached view.

Right now, when `android_EnableCreditRenapoService` is true, `service.fetchCatalog()` subscribes on io, observes on main, and is left running. The disposable is dropped. Both the success and error handlers call `view!!.showLoading()`, and the error path also calls `showDialog`. If the response arrives after the view detaches, or after the presenter is destroyed, the `!!` throws, or the work runs with no screen to show it.

I plan to wrap the chain in `lifecycle.manageSubscription(...)` so the subscription is disposed when the presenter is destroyed. I also plan to add `LifecycleTransformers.deliverLatestToView(this)` before `subscribe`, so an emission is held until a view is attached and then delivered. That covers rotation, not just destruction. I should check that this transformer also holds back errors, and not only onNext, since the error handler needs the view too. The `else` branch that calls `loadDirectDebit()` stays as it is.

A test should detach the view before the catalog responds, then reattach it. It should confirm that nothing crashes and that the success or error handling runs only once the view is attached.